Calls to scannedCodeOrHead pass the package input type as a bare number (1 for manual, 2 for scanned, 3 for photo). Nothing at the call sites says what each number means, so mistakes are easy to make. Callers should name the input type they mean instead.

In FragmentCustomerDeliveryDetails, ticking a package checkbox calls customerDeliveryViewModel.scannedCodeOrHead(packageCode, generalSetting!!, 1). Unchecking it calls forgetCode instead. The 1 means a manual entry, but only a reader who knows the convention can tell that. The other callers do the same thing. FragmentCustomerDelivery passes 2 for a barcode scan. FragmentParcelPhotoPreview passes 3 for a photo and needs a comment to explain it. A named group of constants, IFC.ProofOfDeliveryPackageInputType with MANUAL, SCANNED and PHOTO, fits with the existing IFC.ProofOfDeliveryStatus. So I import IFC here and pass MANUAL.

The constants have to keep the same stored values, probably 1, 2 and 3, because whatever records the input type likely persists the number. An enum would be stricter, but it would change the parameter type and maybe how the value is stored. That needs a look at the view model and the Room entities first. Tests should check that each entry path still records the same input type value as before.